The fragments that drive the shock/wave screens look up every GifView and its tap area with an explicit cast on each findViewById call. The IDE and lint flag every one of these casts as redundant, so a single screen contributes dozens of warnings and real problems get lost among them. I'd like the view lookups in these fragments, starting with the electric mode screen, written without the needless casts. The screens must behave exactly as before: the same views bound to the same fields, with nothing else about loading, tapping or playback touched.

In MoreShockMode_Electric, findView takes the inflated rootView and fills eighteen GifView fields and eighteen RelativeLayout fields. The GifViews are first_wave_01 to 09 and wave_01 to 09. The RelativeLayouts are the matching _Tap fields. Each assignment casts the result of rootView.findViewById to the field's type, so the method is a long block of near-identical lines, each repeating a type the field declaration already states.

The casts are there because findViewById once returned a plain View. View.findViewById is now generic: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. That is why the casts show up as redundant. The project's compile SDK is probably new enough for this, since the warnings only appear when the generic signature is available. I still need to confirm the compile target before relying on it, because on an older target, dropping the casts would simply fail to compile.

Behaviour stays the same either way. With an explicit cast, a view of the wrong type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point, so a mismatch between the layout and the field type still fails at the same line and in the same way. Null results also behave the same: a missing id still yields null in the field. Nothing in initEvents or the playback logic depends on how the reference was obtained, so I leave all of that untouched.

I could go further. The numbered fields practically invite arrays of ids with a loop, or view binding, which would remove findView altogether. Both would alter the fields, their types, or the BaseFragment contract that findView(View) fulfils. They would also ripple into every handler that names first_wave_05_Tap and the rest. That is a real refactor with real risk, and it is not what is being asked for. I keep each field and its lookup line exactly as it is and change only the cast, so the result is easy to review line by line.

The same pattern runs through the sibling fragments. MoreShockMode_Voice, SingleShockMode18 and MoreShockMode15 all have findView methods built from the same cast-heavy lookups. In SingleShockMode18 they are qualified with this, and in MoreShockMode15 there are only six of each. I treat them the same way so the warning count actually drops and the fragments stay consistent with one another. I leave existing comments and the this-qualification as they are. Any other fragment or activity following this pattern probably deserves the same edit, and I should search for remaining casted findViewById calls before calling it done.

There is no new logic to test, so what matters is that nothing shifts. The project has to build against its configured compile SDK. Lint should no longer report redundant casts in these methods. Opening each affected screen should still bind every GifView and tap area, with taps starting and stopping the right animations as before. A quick instrumentation or smoke check that inflates each fragment and asserts its fields are non-null and of the expected type would pin down that inference picked the same types the casts used to name.